The composable lambdas in the app, CheckScreenContent among them, cast their composer argument to a Composer type imported from unclear packages: `I.Composer` here, `runtime.Composer` elsewhere. These lambdas should use the real Compose runtime composer, `androidx.compose.runtime.ComposerImpl`, so that the UI code builds consistently against the actual runtime.

Today CheckScreenContent imports `I.Composer` and casts `composerArg` to it in two branches of `invoke`. One is the ColumnScope branch for `$this$TechnicalCard`. The other is the default LazyItemScope branch for `$this$item`. Each branch then checks `(flags & 17) == 16` together with `getSkipping()` before calling into the composer. Other lambdas do the same cast but import from `runtime.Composer`. So the composer type depends on which of two unclear packages a file picked. I want every lambda to name the same concrete class, `androidx.compose.runtime.ComposerImpl`. That fits the file's other imports from `androidx.compose.runtime`, such as CompositionLocalMap and ProvidableCompositionLocal.

The fix is a swap of the import and the two cast sites. No logic changes. The skip mask, `skipToGroupEnd`, and the scope null checks stay exactly as they are. I still need to confirm that ComposerImpl exposes every method these branches call. The same swap has to happen in the sibling lambdas, such as ScoreItem, ThreatIndicatorLambda and TextLambda. Any callee like `FeatureIconKt.FeatureText` that takes the composer parameter probably needs its signature checked as well. A compile of the module, plus a render of the check screen, should pin down that the cast succeeds at runtime.